Opening the history screen crashes the app whenever the server answers with an HTTP error, because such a reply carries no body. The screen should instead show the not-found view, exactly as it does when the server reports a non-success result.

In History_Activity the onResponse callback of history_data calls response.body().getResult() straight away. With Retrofit, an error status reaches onResponse, not onFailure, and body() is null in that case. So a 404 or 500 throws a NullPointerException. When that happens, progressDialog.dismiss() never runs and the app goes down. Only a parsed body with a non-"success" result falls through to the else branch. That branch sets the notfound image, shows no_internet_lay and dismisses the dialog.

The smallest fix is to add a null check on body() to the existing condition. An HTTP error then goes down the same else path and gets the same not-found view. I don't need a separate error layout, and this screen has no toast that could show the status code. I'll also update the else comment so it mentions HTTP errors. The same body-null pattern turns up in Login, Forgot, Home and Duty_Detail, and those get the same guard. A test should return an error status with no body and check two things: the notfound image is shown, and the dialog is dismissed without a crash.